In the core module, the fallback returns in the force-local-identity-provider and maintenance-mode checks hand back boxed Boolean.FALSE even though the surrounding code returns a primitive result. This is a needless boxing quirk. The error path should return a plain false, so behaviour and types stay consistent and tidy.

Both methods call coreBundleConfigurationTracker.getService() and return isForceLocalIdentityProviderEnabled() or isMaintenanceModeEnabled(). If anything is thrown, they log at SEVERE and return Boolean.FALSE. The methods probably declare a primitive boolean return, because the happy path returns the service's result directly. In that case the fallback boxes a constant only for it to be unboxed again. Returning the literal false says the same thing without the round trip. If the return type turns out to be Boolean, the literal autoboxes to the same value anyway, so callers see no difference either way. The catch of Throwable and the log messages stay exactly as they are.

This is cleanup alongside the ModuleManagerImpl edit, where the "_core" literal in isCantLiveWithoutModule gives way to CoreModule.MODULE_ID. Tests should pin that both accessors still yield false when the tracker's service is missing or throws, and that the SEVERE log still fires.